The base activity class is hard to read in several places, and the names mislead. The SMS dialog's text field has a misspelled name. The version-check request passes a bare number for its HTTP method, so nobody can tell which verb is sent. The check-version task's constructor parameters have names that don't say what the flags mean. The failure callback names its parameter after the error's own type. Clean these up so the code says what it does, without changing any behaviour at runtime: same dialog, same request, same failure handling.

Several small things in BaseActivity hurt readability. The SMS prompt builds an EditText called msmInfo, which looks like a typo for smsInfo. getLocalVersion and getCurrentOrder each put a value in a local variable (localVersion, all) and return it on the next line, which adds nothing. The worst one is the version check. It calls task.getJsonObjectRequest(url, params, 2), and the literal 2 is really a Volley method code. In Volley's Request.Method, 2 is PUT, so I can write Request.Method.PUT and import com.android.volley.Request. The value passed stays the same, so the request sent to the server does not change.

CheckVersionTask's constructor takes (activity, loadText, isCancel, cancelable) and hands them straight to VolleyTask's constructor. Its one caller passes true and false for the two booleans. The names isCancel and cancelable are nearly synonyms and don't say what each flag controls. I plan to rename them to cancelable and showDialog. Before I commit to that, I still need to check VolleyTask's constructor to confirm that its third parameter is about cancelability and its fourth about showing the loading dialog. If the meaning is different, the names should follow whatever VolleyTask actually does. Renaming only the parameters leaves the argument order, and the values at the call site, exactly as they are.

In onFailed the parameter is called VolleyError, the same name as its type. Inside that method, the type name is shadowed by the variable, so VolleyError.getMessage() reads as if it were a static call. Renaming the parameter to error fixes that. The method body stays the same: it saves the local version as both the local and the server version, and it shows the toast only when from is not "main". I'm not touching the unchecked cast in getCurrentOrder. Inlining it keeps the same cast and the same return value.

None of these edits should change behaviour, so the aim of testing is to show that nothing moved. Four checks are worth doing. The version check should still send a PUT with the same params. The SMS dialog should still pass the typed text to postSMSInfo. A failed version check should still save the local version pair and show the toast only when from is not "main". The loading dialog for CheckVersionTask should behave as it did before. The rename of VolleyError stays inside onFailed, and no other file needs edits, because every name that changes is local or private to this class.